Three pages of the tax form are wired to the wrong page classes. The HA "Stammdaten" page, the BA commute page and the KB_Print "Sonstige Kosten Beiblatt" printout each point at a class name that is either not the intended implementation or not the one the form should load. As a result these pages probably fail to load or show the wrong content. Each page should resolve to its correct class.

In TaxFormModel, pages are built by registering a PageComponent with a fully qualified class name string. That string is probably loaded by name at runtime, so a wrong name only shows up when the page is opened. Three of these names are wrong. HA's "Stammdaten" component uses "ch.talterio.taxform.Ha1Form" and BA's first component uses "ch.talterio.taxform.CommuteExpenseForm". The working implementations live under the ch.talterio.A.A package as HA1Form and ArbeitswegForm. BA's second component already points into that package ("ch.talterio.A.A.Z"). KB_Print, which is the print variant of KB with print mode 2 and the StaticElements|HA1_Tbl_KindUber18|# group, references "ch.talterio.A.A.S". The print sheet should use T instead. Why the A.A classes carry such terse names is unclear, but some other components of the model, such as BA's Z, reference them.

I only change the three strings. I keep the page definitions, titles, field codes and groups as they are, and I don't touch the other HA components in ch.talterio.form. Doing it any other way, such as renaming or moving classes, would ripple into other files. I still need to confirm that HA1Form, ArbeitswegForm and T exist with matching capitalization, since lookup by name is case-sensitive. I also need to check that S isn't still needed elsewhere. A useful test would build the form model and resolve every PageComponent class name, so that HA, BA and KB_Print instantiate without errors.